When the game crashes on Android, the crash reporter never sees the uncaught exception. The app's crash handler replaces the default handler that the reporter installed when its session started. As a result, crashes get logged locally but never reach the developers. Each crash should be passed on to the reporter before the app ends.

Right now startApp calls reporter.startSession() and then straight away installs our own CrashHandler as the default uncaught exception handler. That overwrites whatever handler the reporter's session just set up. So handleCrash logs the error and calls reporter.flush() and scheduleExit, but the reporter never receives the throwable itself. Flushing only sends what it already had. My fix is to read Thread.getDefaultUncaughtExceptionHandler() right after startSession, keep it in a field, and call it from handleCrash before flushing. Chaining this way means the reporter needs no special API, and the reporter still records the crash in its own way. I guard against null in case the session installs no handler. Because the session sets up that handler, the capture has to happen after startSession, not before.

A test should drive a frame that throws and then check three things. The reporter's log (tag BugSense) should hold that exact throwable, the crash notice toast should show, and the activity should end up finishing. This probably needs the test Device to route frame exceptions to the thread's handler.